The header bar component's API is being renamed and consolidated into clearer, intent-named calls. Story screens still call the old method names and will break. This screen needs to keep its transparent header with a back arrow, no title, and action buttons only.

In this activity the header setup makes the background transparent. It sets a left icon using arrow_left_bold_md with a null click handler, tinted with hcMainColor. It then calls applyHeaderStyle and applyHeaderLayout. Those names say little about what they do. Since the header widget's API is moving to intent-named methods, these calls need to move too. The back icon becomes setBackButton with the same three arguments: drawable, null listener, color. The two style and layout calls turn into hideTitle plus showActionsOnly, which is the same combination ChapterStoryActivity adopts for the same transparent-header layout.

I am mirroring the chapter screen rather than guessing a different mapping, so both story screens stay visually consistent. I still need to check that a null listener on setBackButton falls back to the default back handling the old left icon had. I should also confirm no other references to the old names remain in this class. The finishBtn margin and loading setup are untouched. A UI check should pin down that the title is hidden, the actions are visible, and back works.